The spawn-point manager's public names don't say what they hold or do. Its per-slot table is just called "data". The field that records which map's points are loaded is called "selectedIndex", though it stores a map id, not an index. The methods that build a monster for a slot and attach it there have generic entry and entity names. This makes the world screen's network handlers and the temple-movement code hard to follow and easy to misuse. I want the manager's fields and methods renamed to say what they mean, with no change in behaviour anywhere.

EntityManager2 keeps a table with one row of 13 ints for each spawn point, filled by addPoint. Columns 1 and 2 are fixed-point positions built from the map column and row. Column 9 is the point's kind. Columns 5 and 12 start at -1. Column 11 is set by EntityManager when an object with a matching kind is loaded: to a category for an enemy and to 1 for a prop. Column 7 supplies maxHp2 when an actor is attached, and columns 3 and 4 feed the temple-movement commands in WorldScreen. The field is called "data", which hides all of this. Beside it, "selectedIndex" holds a map id. GameMap compares it with mapId to decide whether to clear the points and re-add them, or only refresh the sprites.

In WorldScreen, the pattern repeats in three network handlers: the two loops that read a slot and a removed byte, and the 33072 case. Each checks whether the slot is free and column 11 is zero. It then calls getEntry(slot) to get an Actor and setEntity(slot, actor) to wrap that actor in a FollowerChain at the point's position. From the call sites, getEntry probably builds the monster for that spawn point, though I still need to confirm what its body does. setEntity clearly places the monster. It returns early when the index is past count - 1, and otherwise sets maxHp2 and the chain's position from the table.

I'll rename rather than wrap or add aliases. Keeping the old names next to the new ones would leave two vocabularies for the same state, and the field is accessed directly from many classes anyway. The new names are pointData for the table, loadedMapId for the map marker, createMonster for the builder and placeMonster for the attach step. Each names what the member actually is. I'm leaving the numeric column indices alone. Naming them would be a bigger change, and it would risk shifting an index by accident.

Nothing about control flow may change. The early-continue conditions in the removed-slot loops, the null check on entities[slot] in case 33072, and the >> 7 shifts on columns 3 and 4 in the sizeFactor 0, 2 and 3 branches all stay the same. Only the names change. The capacity-doubling path in addPoint copies columns 1, 2, 3, 4, 5, 9 and 12 into the new array. It needs the rename in both the loop and the reassignment, or it would not compile.

Other code has to follow. GameCanvas and PartyManager reset the map marker to -1. GameMap reads it in four places and writes it in one. Building scans the table by kind to find its position. EntityManager sets column 11. BattleTest calls the attach method directly. A project-wide search for the old identifiers on EntityManager2 should find no matches afterward. I also need to check that nothing reaches these members by string or reflection, which is unlikely here.

For tests, the existing BattleTest case matters most. It adds 41 points, which forces the table to grow past its initial 40, then places an actor at slot 40 and expects isActive(40) to be true. Under the new method name it should still pass, which shows that growth and placement behave as before. A small extra check is worth adding: after placement, the chain's posX and posY should equal columns 1 and 2 of that slot's row.